The text-sending method in the chat presenter returns its result through a local flag named `isExceeded`. That name suggests the opposite of what the flag means: it is true when a message was sent and false when the text was too long. Rename it to match its meaning so callers and maintainers do not misread it. Behaviour must stay the same.

The method checks whether `content.length() <= 1000`. If a user is set, it builds a text message with `MessageBuilder.buildTextMessage(user, content, mentions)` and sends it. If neither user nor room is set, it returns false early. Once something is sent, the flag is set to true and `CollectionApiUtil.reportEvent("text message")` fires. When the text is too long, a toast is shown and the flag stays false. The comment above the flag already describes it as "becomes true only once a message has actually gone out". The name `isExceeded`, though, reads as "length exceeded", which is the inverse. That mismatch is the whole problem. I could flip the semantics to fit the name, but that would break every caller's check, so renaming the local to `sent` is the right fix. It touches only the declaration, the assignment and the return, and the comment stays as is.

No control flow changes, so the edge cases stay put: exactly 1000 characters still sends, and a null user and null room still return false. A test should confirm that the method returns true for a valid send, false for over-length input, and false with no target.